Some of the code in SubscribeActivity is hard to read. The family grid's selector is built from a bare 0 where a named transparent colour is meant. The item-click callback's id parameter has the meaningless name arg3. The wanted result is the same behaviour with names that say what they mean, in line with similar tidy-ups in other activities.

In SubscribeActivity, familyGridView gets a ColorDrawable built from the literal 0 as its selector. The comment above it says the goal is a transparent selector, so the only highlight comes from the adapter. 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that. Color.TRANSPARENT has the same value and says it outright, so I'll use it and add the android.graphics.Color import. Nothing changes at runtime.

In the OnItemClickListener, the last parameter of onItemClick is called arg3. It is the row id, so I'll rename it to id. It isn't used anywhere in the body as far as I can tell. Still, I should check that no local variable or field in scope is already called id. A clash would either shadow something or fail to compile.

The same kind of cleanup runs through other activities: Toast.LENGTH_SHORT instead of 0, dropped redundant int casts, clearer parameter names. No behaviour changes, so a test only needs to confirm the grid still shows no selector highlight and that tapping an item still picks the same role.